The QR drug search screen no longer compiles against the shared UI components. The list adapter's accessor names have changed, and so have the view IDs in the toolbar layout this screen includes. As a result, the screen cannot show its scanned drug results or set up its back button and title. It should build and behave as before: it shows the drugs matched by the barcode, opens the add-detail page on a row tap, opens the description page on a description tap, and has a working back button with the title "扫码加药".

Right now the activity fills its adapter with resultAdapter.setItems(barCodeState.drugs). The item click handler reads rows through getItems().get(position), both for the row layout (rl_item_search_drug) and the description text (tv_drug_des). The toolbar is wired through binding.toolBar.ibtnBack and tvTitle. The adapter base class now uses setData/getData, so these calls have to move to the new names. The toolbar binding this screen uses now exposes leftButton and titleText, so I bind the back icon, the click listener and the title text through those. Other activities get the same adapter rename, so this is a mechanical alignment and not a logic change.

I'm only renaming calls. I won't add wrappers or keep the old names alive. The behavior stays the same: finish() when barCodeState is null, openAddDetail for a row tap, and WebActivity.launch with medicineName and url for a description tap. I should still confirm that this layout's include really uses leftButton/titleText, because some other screens moved to btnBack/tvTitle instead. A check should confirm that the list populates, that both click targets resolve the right Medicine, and that back finishes the screen.